The helper classes behind the member screen have names and fields that are hard to read and hard to search, such as `MemberActivity$onCreate$4$1$2`, `this$0` and `$item`. The purchase action also carries a few leftover statements that do nothing. Anyone tracing the purchase path from the click listener has to guess what each class is for.

I want these classes and their fields to have plain, descriptive names, and the dead statements gone. Behaviour must not change: the same analytics event is logged first, then the same billing flow is launched in the activity's lifecycle scope.

Today the purchase action is a suspend lambda named `MemberActivity$onCreate$4$1$2` that holds `this$0` and `$item`. Each `invoke` builds a fresh instance and runs `invokeSuspend` straight away, with no suspension point. `invokeSuspend` copies both fields into locals. It also reads `MemberActivity.INITIAL_POSITION` into a local that is never used and calls `activity.getClass()` for nothing. It then launches `BillingFlowCoroutine` on the activity's lifecycleScope. The sibling classes have the same naming problem: `$LoginEventParams`, `$ExtrasProducer`, `$StoreProducer` and `$FactoryProducer`, with fields like `$this_viewModels`. Nothing is broken. The names just hide what the classes do.

I'll rename each class to what it does: the purchase action, the login-state event params, and the three ViewModel producers. Their fields become `activity` and `product`, assigned through `this.` in the constructors. Once the fields have good names, the local copies in `invokeSuspend` serve no purpose, so the launch can use the fields directly. I'm also dropping the unused `INITIAL_POSITION` read, the `getClass()` call, and an unused `AccountManager` local in the params lambda. Removing the static read shouldn't change class initialisation, because an activity instance already exists by the time this runs. The `getClass()` call would throw on a null activity, but `getLifecycleScope(activity)` uses the same reference on the very next line, so the same case still fails. I'm keeping `invoke` and `create` as they are, so the one-shot behaviour stays the same.

Every reference has to move with the renames: `MemberClickListener`'s imports, its `logEvent` call and its `ActionRunner.run` call, plus the producer construction in `MemberActivity`. I should also search the project for any other uses of the old names. A test should check that a purchase click still logs "purchase" with `is_login` as "true" or "false", and that it does so before launching `BillingFlowCoroutine` with the same activity and product. It should also check that the ViewModel still resolves through the activity's store, factory and extras.